The lambda parameter in the award-list observer of the lottery activity is called `it`, which says nothing about what it holds. Rename it to describe the award entities it carries, so the code is easier to read. Behaviour must stay exactly the same.

The observer on viewModel.awardList picks a sound from lotteryPos and either listMaxLv or maxLv. It then calls pagView.play() and hands the emitted value to awardAdapter.setList. Its parameter is `it`. In Java that name tells the reader nothing, and here it hides the fact that the value is the list of award entities the adapter shows. I'm naming it awardEntities because that matches the element type the adapter takes and what the comments describe. The same renaming is being done in other activities that have vague names like s, it, index, testList, list1 and pos.

This is only a rename, so the sound choice, the play() call and the setList call all keep working the same way. The only things to check are that the new name doesn't shadow a field or local already in scope inside the lambda, and that both places that used it are updated. No new test is needed. The existing behaviour, where level 1 plays grade2 and other levels play grade1, should still hold, and the project just has to compile.